The adapters built on BaseQuickAdapter call unclear short methods such as e(...) and s() to register child click views and get a Context. Nobody can tell what these calls do from reading them. Use the adapter library's descriptively named API so the click registration and navigation code stays readable and maintainable.

Right now IndustrialDynamicAdapter's constructor passes R.id.lin_item to e(...), which registers lin_item as a child click view. Its click handler builds an Intent for WebViewActivity from s() and starts it through s(). The names are unclear, and the same pattern runs through MyMonitorAdapter, AiCardAdapter, CompanySearchAdapter2 and probably other adapters. I want to replace them with the library's named equivalents: addChildClickViewIds for the child click registration and getContext() for the Context. A local alias or wrapper would just move the opacity somewhere else.

This should be a pure rename with no behaviour change. The TypegdBean JSON, the Base64 NO_WRAP encoding and the chainDynamicDetaile webCode URL all stay exactly as they are. I still need to confirm that the library version in use really exposes addChildClickViewIds and getContext() with matching semantics, and grep for any remaining e( and s() call sites across the adapters. For a test, tapping lin_item should still fire the child click and open WebViewActivity with the same url extra.